Screens built on the base fragment and dialog classes are clumsy to write today. The binding is nullable, so every screen is full of `!!` or null checks, and each subclass must implement one monolithic setup method even when it only needs a part of it. The dialog base also never runs its setup, because a dialog built from onCreateDialog has no fragment view. Subclasses should get a non-null binding for the view's lifetime, separate optional setup stages they override only when needed, and dialogs whose setup actually runs.

Right now ParentFragment exposes `binding` as a public nullable `T?`, so onCreateView and every subclass has to write `binding!!`. That includes the async inflate callback, which assigns the binding and adds its root to the parent FrameLayout. onDestroyView sets it back to null, which is correct and has to stay, because the fragment must not hold views past their lifetime. `setupViews` is abstract, so every subclass implements the whole thing, even though most just want views, observers and click listeners set up in that order.

I'm keeping the nullable storage but moving it into a private `viewBinding`. The public `binding` becomes a non-null property whose getter returns `viewBinding!!` and whose setter assigns it. I considered `lateinit`, but it can't be reset to null in onDestroyView. Inside the class, places that only want to test for a binding, like `getResourceIdFromBinding` and the onDestroyView cleanup, must use `viewBinding` directly so they never throw. `setupViews` becomes open and by default calls `initViews`, `initObservers` and `initClickAbleViews`, which are empty open hooks. I'm making `bindingFactory` public. ParentDialogFragment gets the same binding treatment and a `initClickableViews` hook, and it calls `setupViews()` itself in onCreateDialog. ParentActivity becomes generic, so BaseActivity has to follow.

The trade-off is that touching `binding` after onDestroyView, or before the async inflation finishes, now throws an NPE instead of yielding null. Any subclass that null-checks `binding` needs a look. Tests should check that the hooks run once in order, and that a dialog's setupViews runs on creation.